The serializable DTOs, HashInfo among them, do not build against the real Kotlin standard library and kotlinx.serialization. Their imports and calls use short, unclear names such as `h.v.c.Intrinsics`, `kotlinx.serialization.l.Y`, `encoding.b`, `decoder.a(...)` and `input.d(...)`. None of these resolve to the published APIs. Every one of these classes should compile against the public library names and keep its current behaviour. That means the same element order, the same required-field checks and the same wire format. Until then, hash metadata and the chart and index request payloads cannot be serialized or read.

HashInfo holds three required strings, guid, hash and method, at element indices 0, 1 and 2. Its `writeSelf` checks each argument for null, casts the composite output to an encoder type, and writes the three strings in index order. The nested `$serializer` returns an empty array for type parameters and three string serializers as child serializers. Its `deserialize` opens a structure and then picks one of two paths. If sequential decoding is off, it loops on the element index and sets bits 1, 2 and 4 in `seen`, stopping at -1 and throwing UnknownFieldException for any other out-of-range index. If sequential decoding is on, it reads the three elements by position and sets `seen` to Integer.MAX_VALUE. Either way it ends the structure and calls the bitmask constructor. The logic is sound, but every type and method it touches has an unclear name that the real libraries do not provide.

The fix is a rename, not a redesign. Each opaque reference maps to one public member, and the calling context fixes which one. `Intrinsics.c(x, "name")` is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `Y.a` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `StringSerializer.b` is `StringSerializer.INSTANCE`. On the decoder side, `decoder.a` becomes `beginStructure`, `input.h()` becomes `decodeSequentially`, `input.d(descriptor)` becomes `decodeElementIndex`, and `input.d(descriptor, i)` becomes `decodeStringElement`. `input.e` becomes `endStructure`. On the encoder side, the `b` cast becomes `AbstractEncoder`, and its `a(desc, i, String)` becomes `encodeStringElement`. The overloads are told apart only by argument count and return type, so I match each call by signature, not by letter.

I could have kept the old casts and only renamed the target types. For `serialize`, though, I drop the cast to the json-internal `q` and call `endStructure` on the `CompositeEncoder` directly. The interface already declares that method, so the cast buys nothing, and it tied a format-neutral serializer to one format's internals. That removes the `kotlinx.serialization.json.u.q` import entirely. In `writeSelf` I keep the existing cast and only give it its real type, `AbstractEncoder`, to keep this change behaviour-neutral. `CompositeEncoder` already exposes `encodeStringElement`, so whether that cast is needed at all deserves a separate look.

The edge cases stay exactly as they are, and I must not disturb them. The index-to-bit mapping stays 0→1, 1→2, 2→4. The sequential branch still assigns Integer.MAX_VALUE so no presence check can fail. The `UnknownFieldException(index)` throw and the -1 exit are unchanged. The field order in `writeSelf` must still match the descriptor's `addElement` order, or values end up under the wrong names. The explanatory comments still mention `input.h()`, and I should bring those references in line with the new names.

The same mapping has to be applied to the other serializable classes, including TimeChartData, PolygonIndexRequest and ObjectIndexRequest. In those, `kotlinx.serialization.b` becomes `MissingFieldException`, `f_2` becomes `@Serializable`, and `e_2` becomes `ArrayListSerializer`. There, `encoder.b(desc, i, serializer, value)` becomes `encodeSerializableElement`. Sharing one vocabulary across the classes keeps them consistent. The remaining unshown files probably need the same pass, and I still need to confirm that each one compiles.

Tests should pin the behaviour, not the names. A HashInfo round trip through JSON should keep guid, hash and method intact and emit them in that order. Input missing any of the three should throw MissingFieldException naming that field. Input with the fields out of order should still decode correctly. The other DTOs need similar round-trip tests, for example TimeChartData with a list of points, to confirm the list serializer mapping.